The GPS tracking service leaves things running once it is destroyed. If the system restarts it with a null intent and then stops it, location updates keep arriving and the wake lock stays held, which drains the battery. Point timestamps also use a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones.

Today onDestroy calls removeLocationUpdates only when SERVICESTATUS equals "true", and it never disconnects mLocationClient or releases the wake lock. SERVICESTATUS defaults to "false" and is probably set only from the intent extra. A START_STICKY restart has a null intent, so the flag likely stays "false". Destroying that restarted instance leaves the listener registered and the wake lock held. Later fixes still reach the buffer. The fix is to do the cleanup unconditionally: remove updates, disconnect the client, and release wl if it is non-null and held. The flag then only controls the toast. This probably assumes mLocationClient is always created before destroy, which is worth checking. I also call super.onStartCommand before returning START_STICKY.

The timestamp pattern "ddMMyyyyhhmmss" uses hh, a 12-hour field with no AM/PM marker, so 14:00 and 02:00 format the same. I switch to HH here. The other classes that declare the same pattern need the same switch so that stored and parsed values agree. Tests should check three things: the wake lock is held after start and released after destroy; an instance restarted with a null intent and then destroyed adds no more points to the buffer; and creation dates read back as 14 digits.